The shared test helper that signs a test user up only sets the label on the country-code button to "+886". The onboarding phone screen probably never records the country itself, so the app does not keep the user's country code. Tests that match phone numbers against contacts, such as the new address-book sync and contact picker tests, need that code stored just as it would be after a real sign-up.

The helper waits for the fragment tagged "FRAGMENT_PHONE". It then casts the country_code_button to Button and calls setText("+886"), types the national number into phone_number_edittext and clicks next. Changing the button's text is purely visual. Whatever the app stores about the country probably comes from the code path the country picker calls on the fragment, not from the button label. So after this helper runs, the app probably holds no country code, and contact matching, which has to turn local numbers into full numbers, has nothing to work from.

I will get the OnboardingPhoneFragment through fm.findFragmentByTag("FRAGMENT_PHONE") and call its setCountryCode with "886,TW", the same form the picker passes, so the label and the stored value both follow the app's real path. I still need to check that setCountryCode is reachable from the test package. The Button import is then unused and goes away. The contacts tests should confirm that numbers without a country prefix resolve using +886.